When I turn notifications off or on in settings and press Save, the server is told the previously stored notification setting instead of the one I just chose. The update sent to the server should carry the notification choice being saved, so server and device agree.

Right now sendSettingsUpdateRequest loads a fresh Settings object from storage and copies settings.isShowNotifications into reqObj.isNotification. The other two fields, rememberMapPosition and mapIcon, already come from the fragment's own in-memory state. Because of that, the notification flag is the odd one out. If the request goes out before the stored value reflects the new toggle, the server gets the old flag. The value Save actually writes is the notifications toggle held in the companion, so I read that directly. The now-unused local settings load goes away.

I keep the toggle in the companion rather than reordering the save and the request. That way the request doesn't depend on when storage is written. The test should toggle show_notifications_cb before Save. It should then check that the sent isNotification matches the stored isShowNotifications, not just that the key exists.